The two select-content reporting functions in ContentAnalytics are hard to read and review. Their locals are called str1, str2 and str3, so you cannot tell which one is the protocol info, the content type, the origin or the destination without tracing each into the event bundle. They also cast the item's cdsObject to CdsObject, which looks redundant and makes the leading comment warn about a throw that probably cannot happen. Please tidy both functions so their intent is obvious. The reported "select_content" events must stay exactly the same: same keys, same values, same conditions.

Today reportSelectContent and reportSelectItem both return early when PlaybackController.instance.selectedItem is null. They cast selectedItem.item to MediaItem and then cast mediaItem.cdsObject to CdsObject. If a tracker is set, each reads "res@protocolInfo" through PropertyAccess.getValue, lowercases the type name with Locale.ENGLISH, and logs "select_content". The first function fixes the origin to "dlna" and sets the destination to "myself" or "other" from its flag. The second sets the origin to "dlna-dtcp" or "dlna" from res.isProtected() and fixes the destination to "dmr". The logic is correct, but the locals str1, str2 and str3 carry no meaning, and str3 means different things in the two functions.

I will name the locals after the bundle keys they feed: protocolInfo, contentType, and destination in the first function, origin in the second. This reads better than inlining every expression into the bundleOf call, which would make that already long line harder to scan. It also keeps the existing comments sitting next to the values they explain.

I also want to drop the `as CdsObject` cast. Then the cdsObject import can go, and the leading comment only needs to mention the MediaItem cast. I still need to check that MediaItem.cdsObject is declared as a non-null CdsObject. If it is, the cast does nothing, and dropping it changes no behaviour. If it were nullable or a wider type, dropping the cast would either stop compiling at res.isProtected() or quietly remove a failure point, and I would not want either. The MediaItem cast stays, so a non-MediaItem item still throws as before. The null selection still returns early, and the English-locale lowercasing stays exactly as it is.

A test should pin down the exact bundles. For reportSelectContent, check both myself values and confirm origin "dlna" and the matching destination. For reportSelectItem, check both a protected and an unprotected resource, with destination "dmr". Check that content_type is lowercased the same way under a non-English default locale, such as Turkish. Also check that nothing is logged when the tracker is null or when nothing is selected. This sits alongside similar naming cleanup in CastManager, which needs no change from this file.